When a client starts `enqueue` into a container that was added suspended, the command does not return. The client should get through its pre-enqueue check against the suspended container, and its tuples should come out once the container is resumed.

Before sending its first tuples, the client sends an ENQUEUE request with no tuples, where the parameter count is 1. Today the handler resolves the `StreamInfo` and then goes on into the normal tuple-building path. That path probably treats the request like a real enqueue: it takes the parallel root's lock and waits for the module to run. In a suspended container the module does not run, so the client blocks. I want that no-tuple request to do only what it is for. It should call `externalEnqueueOK` for `ClientType.CLIENT` with the connection id and return an empty response, without the lock and without waiting. A result of false only means "retry later", so I do not act on it. A disabled enqueue or a stopped module still surfaces as the exception. The Enqueuer doc says the caller holds the lock, so it needs to allow this lock-free check.

The test should add a suspended container, start a dequeue, enqueue one line, resume, and assert that the one output line arrives. The dequeue helper's `await` currently counts `split("\n")` pieces, and that can be satisfied by a partial line. It should count newline characters instead, so it waits for complete lines.